The parcel classes write their fields through a helper class called CoroutineHelpers. That name says nothing about what the class does, which is write safe-parcel object and field headers and payloads. ConnectOptions and its sibling parcel classes should use a helper whose name says it writes parcels. The bytes on the wire must stay exactly as they are.

Right now ConnectOptions.writeToParcel opens an object header with tag 20293. It then writes five 4-byte fields with ids 1 to 5: version, autoConnect and legacy as 1/0 ints, then priority and retries. It closes by back-patching the length through finishObjectHeader. All of this goes through CoroutineHelpers. The helper has nothing to do with coroutines, so the name misleads anyone who reads these classes. The fix is a pure rename of the helper to SafeParcelWriter, and every caller moves with it.

The alternative would be to keep a CoroutineHelpers alias that delegates to the new class. That leaves the confusing name around, so I would rather update the import and each call site directly. This isn't just ConnectOptions: ScopeList, ConnectionStatus, NameVersion, RouteResultParcel, ServiceResponse, AccountRequest, ActivityResultParcel and other classes need the same edit. The helper class itself also has to be renamed in parcelwriter. Any remaining reference to CoroutineHelpers anywhere still needs a search. Nothing about field ids, sizes or order may change, because the CREATORs read them back. A useful test writes each parcel, reads it back through its CREATOR, and checks that the fields round-trip. For ConnectOptions it should cover both boolean values and confirm the header tag and field sizes are unchanged.